When the app launcher describes Compose screen elements, an indeterminate progress indicator (a spinner) comes out as empty or meaningless text. It should be reported as busy, so that anyone reading the screen dump can tell the app is still loading instead of seeing a blank element.

The label logic in AppLauncher picks a description by cases. Edit fields get their texts plus the shown value. Sliders get their texts plus a formatted "%.0f (%.0f..%.0f)" of the current value and the range bounds. Everything else falls through to joining the node's texts. A spinning progress indicator carries a ProgressBarRangeInfo but usually no text, so it ends up with an empty label. I don't want to treat it as a slider either, since formatting the Indeterminate range's numbers would be misleading.

I'll add a branch after the slider case that compares range with ProgressBarRangeInfo.Indeterminate and labels it "(busy)". That needs the ProgressBarRangeInfo import. Because the branch comes after the slider check, a node flagged as a slider keeps its numeric format. A determinate progress bar has a non-Indeterminate range, so it still falls through to the text join. The kind computation that follows may also want to classify these nodes, but I need to look at it. A test should dump a screen with CircularProgressIndicator and expect "(busy)", and check that sliders are unchanged.